This lambda-grouping class, like several of its siblings, is hard to read. Its base class, its interface, the types of its constructor parameters and casts, and the helpers it calls for argument null checks and for uninitialized late-set fields all have short, unclear names. A reader cannot tell what each case's checks do or what a constructor expects without chasing each name. I want every one of these references to use descriptive names, consistently across the affected files, with no change in behaviour. Clear names make the twenty invoke bodies reviewable and make later edits less error-prone.

Right now the class extends _2jJ, implements _1Ip, and invoke has three parameters. Most cases begin by checking an argument with _07C.A04(value, index), where the index is the argument's position. The impressions-tracker case calls _07C.A05 with a field name and follows it with throw null. Two constructors take _0X8 and _2jM. Casts in the function-argument case, in the focus and modifier cases, and in the remembered-value case also go through _0X8. None of these names says what it is. From how they are used, _2jJ is the lambda base class, since it takes the arity in super(3). _1Ip is probably the three-argument function interface. _0X8 is probably a one-argument function and _2jM a no-argument one. _07C.A04 is a null check on an argument, and _07C.A05 reports an uninitialized late-set property. The problem is purely one of readability.

My plan is to replace each name with the one its role suggests. The class will extend Lambda and implement Function3. The function types will become Function1 and Function0 from kotlin.jvm.functions. The two helpers will become Preconditions.checkNotNull and Preconditions.throwUninitialized, imported from app.ui. I also thought about leaving the names and just adding comments next to each call. The code already tries that in places, and it does not scale: the same helpers recur in every case and in other files. Renaming in place keeps every call site the same shape, with the same arguments and the same order. That matters because the index argument to checkNotNull must stay exactly as it is in every call, whether 0, 1 or 2.

The renamed types have to preserve the constructor overloads. The class has a constructor taking a one-argument function plus an int, a separate constructor taking an Object plus an int, and one taking a no-argument function that always sets lambdaId to 4. After the rename, Function1 is still more specific than Object, so existing callers still resolve to the same constructor. The Function0 constructor still hard-codes id 4. I also need to keep throw null after throwUninitialized, so the compiler still sees the branch as terminating and bind never gets a null tracker.

Two comments mention the old names. The comment about ids 6 through 10 being reachable only through the Object constructor or the _0X8 one needs updating. So does the comment explaining why throw null follows _07C.A05. I will reword both to use the new names so they stay accurate.

This cannot be done in this file alone. The same helpers and base types are used by the other lambda-grouping classes, by the observer classes with their lateinit checks, and by view controllers that check buttons such as deleteButton and splitButton. The helper that builds strings from a prefix and a value also needs a readable name there. Each of those files needs matching import changes. One of them currently imports the helper class only under its old name, so that still needs a look before it will compile. I also still need to check whether Preconditions already provides these two methods with the same signatures, and add them if it does not.

For tests, I want to pin down that behaviour is unchanged. Calling invoke for id 3 with a null first argument should fail the same way it does now. Id 5 with a negative anchor location should still be offset by the writer size. The impressions-tracker case with a null tracker should still throw before reaching bind. An id outside 0–19 should still return null. Building an instance through each constructor should still produce the expected lambdaId.